In the command sender that implements WspSend, the parameter name id1 means two different things. In visitUser, registerUser and deleteUser it is a 16-bit value sent little-endian after the command byte. In setUserAge, setUserGender, setUserHeight, setUserBirthDay, setUserAlgorithm and setScaleUserName it is the user index placed on the command or in the payload. Readers cannot tell which value a caller should pass, which makes it easy to mix up the slot number and the 16-bit value. Each parameter should be named for what it carries, with no change in behaviour.

Today one parameter name, id1, stands for two unrelated values. In visitUser it sits next to a separate userIndex. The index is written as a single truncated byte after 0x02, and then id1 is split into a low byte and a high byte. registerUser sends 0x01 followed by the same two id1 bytes and sets no user index. deleteUser forwards its id1 to visitUser before building its own command with userIndex. So in these three methods id1 is a 16-bit value paired with, but separate from, the slot index. In the profile setters, though, id1 is the slot itself. setUserAge, setUserAlgorithm, setUserBirthDay, setUserGender and setUserHeight all pass it to setUserIndex, and setScaleUserName writes it as the byte after 0x09.

That overloading is the whole problem. A caller reading visitUser(userIndex, id1) next to setUserAge(id1, age) would reasonably assume the two id1 values are the same thing, and they are not. The fix is to name each parameter for its role. In the setters it becomes userIndex, matching the name visitUser and deleteUser already use for the slot. In visitUser, registerUser and deleteUser it becomes key, which marks it as the separate 16-bit value sent with the index. The comments that mention id1 by name also need updating so they keep matching the code, for example the one saying only the 16-bit value goes out in registerUser.

I am only renaming parameters. I am not wrapping the values in types, reordering arguments or adding overloads. The byte layout, truncation and little-endian order stay exactly as they are, so devices see identical commands. A wider redesign would touch every caller for no functional gain. Java does not require an implementing method's parameter names to match the interface declaration, so this compiles as is. WspSend probably still says id1 in its signatures and docs, and that still needs a look so the two do not drift apart.

There are edge cases to keep intact. visitUser still casts userIndex to a single byte, so an index above 255 silently wraps. The key is still masked to its low 16 bits, and anything higher is dropped. setUserAge still raises ages below 3 to 3 and sends only the low byte. setUserHeight keeps its 40 and 240 bounds handling. None of that moves. I just need to be careful in deleteUser that the renamed key goes to visitUser's second argument and userIndex to its first, since swapping them would compile and quietly break deletion.

Nothing else in this file should change. Callers outside it need no edits, because Java arguments are positional. Log strings stay unchanged.

Tests should pin the byte output so the rename is provably behaviour-neutral. For visitUser with a given index and key, the data should be 0x02, the index byte, then the key's low and high bytes, with the command's user index set. registerUser should produce 0x01 plus the two key bytes and no user index. deleteUser should queue the visit command before its own command, both carrying the same userIndex. Each profile setter should put the given index on the command, or in the second payload byte for setScaleUserName, along with its existing clamping.